The SDK still imports WebRTC classes from the vendor-repackaged com.baijiayun namespace, so it cannot build against the standard org.webrtc library. The SDK's WebRTC imports should resolve against org.webrtc, so the project depends on the upstream package instead of a renamed fork.

This file imports ContextUtils, Logging, SurfaceTextureHelper, SurfaceViewRenderer, VideoCapturer, VideoFrame, VideoSink and VideoSource from com.baijiayun. These are WebRTC types under a vendor package name. Once the dependency becomes upstream org.webrtc, those imports stop resolving. The simple class names match, so pointing each import at org.webrtc should be enough, provided the method signatures line up. That still needs a check for anything the fork may have changed. com.baijiayun.utils.LogUtil is the SDK's own helper, not a WebRTC class, so it keeps its package.

I'm doing the whole migration at once rather than adding a shim layer, because a half-moved codebase would mix two incompatible VideoFrame and VideoSink types. The same rename has to happen in every file that touches WebRTC, including the beauty pipeline, renderers, factories and audio modules. Any remaining com.baijiayun WebRTC import should then fail compilation, so a clean build and a capture-and-render smoke test should pin this down.